The notification-scheduling code in NotificationManager works out the notification's identifier from configKey.hashCode() twice, once for the intent extra and once for the PendingIntent request code. Tidy it so the value is computed once and reused. Both places must keep getting the same value, and scheduling should behave exactly as it does now.

Right now the method parses the config JSON and builds an Intent for NotificationReceiver with ID, TITLE and TEXT extras. It then wraps that in a broadcast PendingIntent and sets an RTC_WAKEUP alarm for the given delay. configKey.hashCode() appears twice: as the ID extra and as the request code for PendingIntent.getBroadcast. These two need to stay equal. The request code is probably what lets a later schedule for the same key replace the earlier one under FLAG_UPDATE_CURRENT, and the ID probably ties the shown notification back to that key.

I'll compute the hash once into a local int before the intent is built and pass it to both calls. String.hashCode is deterministic, so the behaviour is the same. The point is to make the shared identity obvious, so a later edit can't change one use without the other. Nothing else in the file needs to change. A test should check that the ID extra equals the PendingIntent request code for a given configKey, and that scheduling the same key twice still leaves a single pending alarm.